Two teacher screens have small gaps. The Analysis screen's action bar does not show the "Analysis" title. On the offline assignment form, picking a due date through the date picker does not clear an earlier "required" error on the due-date field, and the label beside it stays hidden. The only way the form looks right is to type the date straight into the field. Both screens should show the expected title and state once a date is picked, and the analysis tests should check this.

Today the analysis test sets the due date on the offline assignment form by writing "20-09-2024" straight into tv_due_date. That skips the real path a teacher takes, which is tapping the field, getting the DialogDate fragment under the tag "date", and picking a date. DialogDate.onDateSet writes the dd-MM-yyyy text but leaves any setError mark on the TextView. So a teacher who hits submit with no date, then picks one, still sees the error. The ActivityAnalysis action bar also never sets tv_title, so the test has no way to check the screen's label.

The fix for the date belongs in DialogDate and not in each activity, because DialogDate is shared by ActivitySend, ActivitySendAssignment and, probably, ActivityAddOfflineAssignment. After setting the text it clears the error. It then looks up the hint next to container: tv_analysis_date_hint for the "ActivitySendAnalysisDate" mode, tv_due_date_hint otherwise. It shows that hint only when the hint exists, since some layouts probably have none. The class comment needs to list the offline-assignment case and describe this behaviour. In ActivityAnalysis I set tv_title from getActivity("analysis").

In this test I replace the direct setText with a performClick on tv_due_date. I wait for the "date" fragment and call onDateSet(null, 2024, 8, 20); the month is zero-based, so this is September 20. Then I assert that the field's getError is null. I also assert that tv_title reads "Analysis". Only the date change needs the DialogDate import.